ChimeTaskUpstream extends a base type, ChimeTaskUpstreamBase, that no longer fits. Make it a subtype of the shared ThreadInfo type so it can be passed wherever thread info is expected, and so equality holds against any ThreadInfo with matching values.

Today ChimeTaskUpstream extends ChimeTaskUpstreamBase. Its equals method accepts only instances of that base and compares id with getThreadId(), accountName with getName(), and ttlEndTimeMs with getLastUpdated(). Those accessor names already read like a general thread-info contract rather than anything specific to Chime tasks. So I am switching the parent to ThreadInfo instead of keeping the separate base and adapting between the two. Other code can then treat these objects as ThreadInfo directly.

The equals method has to follow the new parent. The instanceof check and the cast move to ThreadInfo, and the field comparisons stay as they are. This means any ThreadInfo with the same thread id, name and last-updated value now counts as equal. hashCode probably still needs a look so it stays consistent with that contract. I also need to check that ThreadInfo declares those three getters, and update any callers or other subclasses that still refer to ChimeTaskUpstreamBase. A test should pin down three things: equality in both directions with another ThreadInfo that has the same values, inequality when any one field differs, and matching hash codes for equal objects.